Several COM and printing behaviours need fixing and then locking in with tests. A standard dispatch object built without a type info should not try to release one when its last reference goes. A COM wrapper copied from another while release-on-GC is on should take its own reference. `DrawTextUnicode` should reach the wide-character GDI text call rather than the ANSI one. A UPC barcode drawn narrower than its modules should be refused rather than drawn wrong or left hanging. IPersistStorage's `InitNew` should be covered like the other interface calls. Without these, leaks, double releases and garbled output go unnoticed.

Today `DrawTextUnicode` builds a UTF-16 string with `addArgUnicodeString` but passes it to `GDI32!TextOutA`, so non-ASCII text such as "été" comes out wrong. I am switching it to `TextOutW`. The test calls the x/y overload on a fresh `JPrint`, where the DC is still 0, and expects exactly one call beginning "GDI32!TextOutW(0, 10, 20, ". Nearby fixes in `JPrint` ride along but get no test here: the unsigned widening of device-name bytes, keeping dmDriverExtra bytes of the DEVMODE, resetting `privHandle` after closing it, and writing copies into the DEVMODE before `CreateDC`.

On the COM side I am pinning down reference counting. A `COMStdDispatch` built with a type info of 0 and then AddRef'd once must return 0 from `Release`, with no call on address 0x0. The release path probably assumes a type info is always present, so it needs a guard there. Constructing a `COMIDispatch` from a `COMIUnknown` at 0x70 while `setReleaseOnGC(true)` is on must produce exactly one `vtable[1]` (AddRef) call on 0x70. Otherwise both wrappers release on GC against a single reference. That test must reset the flag in a `finally` so other tests are unaffected. I also extend the existing interface-call test so that `InitNew` on a `COMIPersistStorage` at 0x50, given a storage at 0x60, lands on `vtable[5]` with arguments (80, 96).

For the barcode, a UPC-A symbol is 95 modules wide. With `logPixSy` at 96, `drawUPCBarcode` must accept a width of 95 and refuse 94. Below one pixel per module the width per module would probably round to zero, and any loop stepping by it could fail to advance. So I refuse up front rather than clamping to one pixel, which would quietly draw something wider than asked. A 20-second timeout on the test guards against a hang.